Comments around network and download checks still describe states with raw numbers like "status -1" or "status 0". The code itself compares against named constants such as NetworkHelper.NOT_NETWORK and NetworkHelper.MOBILE. The comments should use the same names, so readers don't have to map numbers to meanings and the comments stay correct if the values change.

In this fragment, the comment in the XRecyclerView onRefresh listener says "Status -1 is treated as offline". The comment before the 2G download dialog says "network status 0". The code right below each one already compares getStatus() against NetworkHelper.NOT_NETWORK and NetworkHelper.MOBILE. So the comments repeat a numeric encoding the code never uses. That is misleading if the constant values are not in fact -1 and 0, and it goes stale if they change. I'm not checking or restating the numeric values. I'm replacing the numbers with the constant names, so the comment reads the same way as the condition.

Nothing in the behaviour changes. Only comments are touched, so no test applies beyond checking that the build still compiles. The same wording pattern appears in many classes, including MyFragment, TsgFragment2, HdPlayActivity, SectionAdapter, PlayerService and UserCenterFragment. Download-state comments in MyBookDetailAdapter that list numbers like 0, 3, 5 and 6 should also switch to the DownloadManager names used in their switch cases, so every file gets updated together.